The Local Files (working tree) pane gives no way to reach a repository's submodules. A user who sees a submodule change in the working tree has to find it in another view to open it. What's wanted is a "Submodules" button on that pane. Its drop-down lists the shown repository's submodules, marks modified ones with "*", and opens the chosen one in a tab of its own. Separately, the branch list's context menu should be built for the list's repository and its selected branches, not handed the window's branches menu as is.

Today the working tree only gets the primary and secondary actions from menuBuilder, so nothing there relates to submodules. I'll add a SubmoduleStatusMenu labelled "Submodules" and register it with workingTree.addActions, which takes it as both the action and the menu. Its callback gets a path. When stateProvider has an event, I resolve that path against the event repository's path with RelativePath.resolveIn and load it through RepositoryLoader into the state's repo map. That way it is known as a repository in its own right. Then I open it with SubmoduleOpener, using the view's open-submodule handler, the same route as Open Submodule. When there is no event, the click does nothing.

The button's change listener first calls submodules.stateChanged() so the list reflects the tab as it is now. Then it shows the drop-down at the cursor through ContextMenus.show. The menu listens on stateProvider, so I remove it as a listener when the working tree control is disposed. Otherwise a closed tab would leak a listener.

For the branch list, localPanel.updateItems currently receives menuBuilder.getBranchesMenu() directly. I'll pass BranchListMenu.create instead. It needs a GitContext built from the git executable, the WorkPath of repoChange's source and the error reporter. It fills the window's branch actions only while the shown event passes the menu's scope. The open action list stays the same.

The test should build a main repository with a submodule "lib" that has an extra commit. It then switches to the working-tree mode and presses "Submodules". It should wait until the pop-up lists "* lib", select that item, and expect tabs "main" and "lib".